The single-page onboarding fragment still imports `Analytics` and `AvatarCreatorArgsBuilder` from old packages that the rest of the avatar and onboarding screens no longer use. This probably stops it from compiling. It should point at the same types its sibling screens now use, with no change in behaviour.

Today `OnboardingRedesignedSingleFragment` imports `analytics.Analytics` and `onboarding.AvatarCreatorArgsBuilder`. The neighbouring screens have already moved to shared types. `Analytics` now comes from `util.DelayHelper`, and the avatar navigation arguments live under `navigation.AvatarDirections`. The slides fragment in the same package also switches to `util.DelayHelper as Analytics`. This fragment already implements `navigation.AvatarCreatorNavigator`, so its builder import should resolve to `navigation.AvatarDirections.ToAvatarCreator`.

I'm using import aliases rather than renaming call sites. That keeps the body of the fragment untouched and matches what the sibling files do. One thing still needs checking: the aliased types must expose the same members the fragment calls. That means `logScreen` or whatever logging calls it uses on `DelayHelper`, and the constructor or builder methods on `ToAvatarCreator`. If they differ, the body will need edits too. A useful test is that the onboarding single page still logs its screen and navigates to the avatar creator with the same arguments.